The advertisement detail screen reaches its third-party libraries through short, unclear names: a one-letter EventBus method, a Glide call named `a`, a permission helper typed as `b_2`, results read through fields `b` and `c`, and analytics calls `a_2.a` and `a_2.b`. None of this tells a reader what is happening, and it does not line up with the libraries' documented APIs. The screen should use the libraries' real public classes and methods, so the code is readable and builds against the libraries as published. Behaviour must stay exactly the same.

This activity talks to five outside libraries, and each call hides behind a name that says nothing. Permissions are handled by a field of type `b_2`. It is built in the click-listener setup. It is checked with `a(READ_EXTERNAL_STORAGE)` before the share popup opens, and it is asked for the share permissions with `b(...)`, whose result is subscribed via `.a(new d<a_2>() {...})`. Inside that callback, the code reads `permissionResult.b` to decide whether to show the popup, and `permissionResult.c` to choose between two toasts. EventBus events go out through `getDefault().c(...)`. The header image is loaded with a Glide chain that calls `.a(AppUtils.buildImageOptions(this,6))`. Page tracking runs through `com.tendcloud.tenddata.a_2.a` in `onResume` and `.b` in `onPause`.

None of these names exist in the public APIs of RxPermissions, RxJava, EventBus, Glide or TalkingData. So the file only builds against library artifacts that expose those exact names, and a reader has to guess what each letter means. The fix is to call each library by its documented name. `b_2` becomes `RxPermissions`: `a` becomes `isGranted` and `b` becomes `requestEach`. The subscriber becomes an io.reactivex `Consumer<Permission>`, with `accept` in place of `a`. The result fields become `granted` and `shouldShowRequestPermissionRationale`. EventBus `c` becomes `post`, the Glide options call becomes `apply`, and the analytics pair becomes `TCAgent.onPageStart` and `onPageEnd`.

Each mapping has to keep the meaning, not just the shape. The choice that matters most is `requestEach` over `request`. The callback takes a single permission result and reads per-permission fields, which fits the per-permission stream. The aggregate call would emit one boolean and change when the popup opens. With `requestEach`, the popup can still be shown once for each granted permission, as it is now. I keep that as it is rather than redesign the flow here. Likewise, `.b` on the result must map to `granted` and `.c` to the rationale flag, not the other way round. Both refusal branches show the same toast today, and I leave them alone. Renaming should not mix in behaviour changes.

The rest stays as it is. The `READ_EXTERNAL_STORAGE` check before the popup still gates the same branch on API 23 and up. The "立即赚取" path still posts the string "1" and closes the page. The FlagHolderA and FlagHolderC events keep going out at the same points. The page label "预测详情" must be the same string in `onPageStart` and `onPageEnd`, or the analytics sessions will not pair. I only swap the class and method names around that literal.

This is not a change to one file. Other screens use the same short names: `a_2` for analytics, `c.a().c(...)` for EventBus, and `c_2.a(this).g().a(...).a(iv)` for Glide. They need the same treatment, or the project will reference two sets of names for one library. The Glide chain elsewhere maps to `Glide.with(this).asGif().load(...).into(iv)`. The build file probably has to point at the standard artifacts too, so these names resolve, and that still needs a look.

Testing should pin down the behaviour the renaming could disturb. When `isGranted` returns true, the popup shows without a request. A granted result from `requestEach` shows the popup only when `sharePopup` is non-null. A denied result shows the refusal toast whether or not the rationale flag is set. Subscribers still receive FlagHolderA, FlagHolderC and the "1" string at the same moments. A smoke test should also confirm that opening and leaving the screen fires matching start and end calls with the same label, and that the header image still loads with the rounded options.